In the collection item editor, modes that offer a TMDB search show a search button whose label comes from a format string filled in with an empty argument, so the label probably does not read correctly. The button should show a proper, complete label while keeping its behaviour.

Today, when onSearch is non-null, the editor calls CollectionsButton with a plain string from stringResource(R.string.collections_editor_tmdb_search, ""). The enabled flag is state.tmdbInput.isNotBlank() and the click goes to onSearch. That string expects a format argument, and the empty one leaves the label incomplete. I would rather not just swap in another string: the button needs composed content, so I switch to the CollectionsButton form that takes enabled, onClick and a trailing content slot. Inside a Row, that slot renders the shared editor content CollectionsEditorLambda(1, 0.toByte()), invoked with currentComposer.

The name and arguments of CollectionsEditorLambda are unclear. I still need to check that index 1 really renders the search label and that this CollectionsButton overload exists with this parameter order. The enabled condition, the onSearch call and the tmdbSearchError text below the button stay the same. A test should check that the button shows the expected label, is disabled for blank or whitespace-only input, and calls onSearch when tapped.